The media session plugin test checks global state with a count: it expects exactly one active session, then expects the active registry to be empty after clearing options. Any other session left in that shared registry makes the test fail for reasons unrelated to this plugin. The test should check only this handler's own session and confirm that the new options reached it.

Right now the test calls setMediaSessionOptions twice and checks that SessionHolder.current is the same handler. It then asserts that SessionEntry.ACTIVE has size 1, takes the single value's impl, and at the end asserts that ACTIVE is empty. ACTIVE is a process-wide registry, so these checks depend on nothing else being registered. A session leaked by another test, or a second live entry, breaks the test even when the plugin behaves correctly. The update path is also only half checked: the title change to "Other" is never confirmed.

Instead I get the entry through the handler itself: handler.lock cast to SessionEntry. I assert that ACTIVE[entry.impl.id] is that same instance, and that handler.queue, cast to session.EventSinks, has options.title equal to "Other". After setting options to null, I assert that this particular entry is no longer among ACTIVE.values, in place of asserting the whole map is empty. assertNotNull is unused here and its import can be dropped. The casts tie the test to those internal types. Whether lock and queue are reachable from the test still needs a check.